Several classes call null-parameter checks and equality helpers through `bt.n_2`, whose short method names `f` and `a` say nothing about what they do. That includes the camera picker helper, the avatar info, the video data source, the picker request and the crop data. The calls should go to the standard Kotlin intrinsics, so readers can see at a glance that each line is a non-null argument check or a null-tolerant equality test. Behaviour must not change.

Right now `CameraPickerHelper` calls `n_2.f(what, "activity")` in `canLaunchCamera` and in the `CameraPickerBuilder` constructor. It also uses `n_2.a(action, "android.media.action.IMAGE_AND_VIDEO_CAPTURE")` to decide whether to hand the action straight to `callback.c`. From how they are called, `f` is probably a non-null parameter check and `a` a null-safe equality test. The names are unclear, though, and every reader has to work out their meaning. `kotlin.jvm.internal.Intrinsics` has the named equivalents, `checkNotNullParameter` and `areEqual`. I'll use those rather than add another wrapper of our own, assuming the Kotlin stdlib is already on the classpath, which the coroutine classes elsewhere suggest.

This is a one-for-one swap: same arguments, same parameter-name strings, same negation around the equality check. I still need to confirm that `n_2.a` really is null-safe equality and that `n_2.f` throws the same kind of exception, so the builder and the launch check fail just as they do today on a null activity. I should also check that nothing else in the file still uses `n_2`, because otherwise dropping the import breaks the build. The same swap applies across the other classes using these helpers. A test should pin down that a null activity still throws, and that a non-combined action still goes straight to the callback.